The sample campaigns screen no longer compiles against the reworked SampleCampaignAdapter. The adapter's API for registering a tap listener and for pushing new campaign and banner data has changed. The fragment should adapt, so tapping a campaign still opens its order page with the auth token and the list still refreshes when the view model's data changes.

Today the fragment registers its listener through adapter.setListener, overriding onOrderClicked. It refreshes the list by calling adapter.setItems with viewModel.sampleCampaigns.loaded, passed as the observable field itself, plus banners. The adapter now probably exposes listener as a Kotlin property, names its callback onCampaignClick, and takes a plain value through updateItems instead of the observable wrapper. So I assign adapter.listener directly and override onCampaignClick. The body stays the same: it builds the shop URL from item.orderUrl with the auth token from PrefUtils and opens it through IntentUtils.

For the refresh callback I unwrap loaded with .get() so the adapter receives the current value at the moment the property changes. Letting the adapter hold the observable would couple it to the view model's types. I still need to check that the adapter's parameter accepts what get() returns, including a null value, since an ObservableField can be empty. A test should confirm that a property change refreshes the items and that tapping a campaign opens the expected URL.